The view binding classes, ItemLanguageBinding among them, depend on two helpers from an unclear local package, e1.b_2 and e1.c_2, for the binding interface and for child lookup. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and lookup instead, so the code reads clearly and fits normal Android tooling. Binding behaviour must stay the same.

ItemLanguageBinding implements b_2 and looks up img_language, rd_language and tv_name with c_2.a(rootView, id). Each result is cast to its widget type, and the code breaks out of the missingId block at the first null. rootLayout is the root ConstraintLayout cast directly, not found by lookup. The names b_2 and c_2 say nothing about what they do. The way they are called matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports, implement ViewBinding, and call findChildViewById in place of c_2.a. I won't write a local helper with a better name, because the library already provides the contract other tools expect.

The order of lookups, the casts and the missing-id handling all stay as they are. I want the same id reported when a view is absent. The same swap has to happen in every other binding class, such as DialogGradientColorBinding, ActivityOpenAvatarBinding, ItemDetailContactBinding, DialogSelectSimBinding and ItemRecentBinding. I still need to check that the viewbinding dependency is on the build path and whether anything else uses e1 before removing it. A test should inflate item_language and check that all three fields resolve. It should also check that leaving out a view makes bind fail and name that view's id.